The lesson editor screen is hard to read and maintain. The field holding the theme colours is named as if it were a general utility object, the activity helper has a name suggesting it stores lessons, and a method parameter reuses the theme field's name for the icon resolver. Lock objects are called "flags", the add/rename dialog copies its argument into a second variable for no reason, API levels appear as bare numbers, and a view is cast to a layout type it does not need. I want clearer code with exactly the same behaviour.

This screen keeps a ThemeColors instance in a field called `utils` and an ActivityHelper in a field called `lessonStore`. Neither name says what the object is. `utils` is especially bad because `showIconPicker` takes an IconResolver parameter that is also called `utils`. That parameter shadows the field, so the dialog's onShow listener has to write `LessonEditor.this.utils` to reach the theme colours, while the loop a few lines above uses the bare name to mean the resolver. That is a trap for anyone editing the method. I am renaming the fields to `theme` and `helper`, and the parameter to `iconResolver`. I also rename the local IconResolver in `createEmptyRow` and `showLessonDialog`, which is now `ut`, to `iconResolver` so the whole file uses one name for it.

The synchronisation objects are misnamed too. `showIconPicker` takes `flag`, and `showLessonDialog` creates `waitFlag`, but both are only ever used as monitors. Code does `synchronized` on them, increments `iconPicks`, and calls `notify` or `notifyAll`. Calling each of them `lock` matches the comments that already describe it as a lock. The important thing is that the object created in `showLessonDialog` is the same instance passed to `IconClickListener`, which I assume in turn hands it to `showIconPicker`. Renaming keeps that identity, but I will check `IconClickListener` to confirm it passes through the very object it receives. The wait/notify pairing depends on it.

`showLessonDialog` takes a final `lessonName` and then declares `final String lesson = lessonName`. Since the parameter is already final, the copy adds nothing. I rename the parameter to `lesson` and drop the copy. Every later use, including the ones inside anonymous listeners, already refers to `lesson`, so those bodies stay the same. The parameter being final keeps them legal captures. The `findLessonValue` call and the check that resets `selectedIcon` to an empty string when it equals the lesson name now use the parameter directly, with the same logic.

In `applyTheme`, the main layout is cast to RelativeLayout and then assigned to a View. The cast only adds a way to fail: a ClassCastException if that layout's root type ever changes. Removing it lets me drop the RelativeLayout import. The two API checks compare against a bare 21, which I replace with `Build.VERSION_CODES.LOLLIPOP`. That is the same value, so `>=` and `<` keep the same branches, and the comment about API 21 still reads correctly. I will leave `fab.setBackgroundColor(new ThemeColors(this).getAccentColor())` as it is. Changing it to use the field is a separate question from naming.

This is a pure rename, so the risk is a missed reference. `helper` and `theme` are assigned in `onCreate`. Anything else in the file that still says `utils` or `lessonStore` will fail to compile, which is the check I want. I still need to search the rest of the file, and any subclasses or same-package code that might reach these package-private fields, before I am sure nothing outside the file uses the old names. Inside `showIconPicker` the onShow listener can keep `LessonEditor.this.theme`. It is redundant now but harmless.

A test should pin down that behaviour is unchanged. Picking an icon should set `selectedIcon` and increment `iconPicks` once under the shared lock. Dismissing the picker should increment it again and wake any waiters. The rename dialog should pre-fill the current lesson name and its stored icon, and the theme colours should still reach the action bar, background, status bar on LOLLIPOP and above, and the FAB's pressed and ripple colours on each side of that boundary.